The ad-loading step interface is hard to read. It is called c_2, lives in package k4, and its single method is a(). That hides what NativeAdLoader, BannerLayoutLoader, InterstitialLoader and AppOpenAdLoader have in common. The broker type used to build native ad loaders is also referred to by an opaque name. I want these given descriptive names that say what they do and placed with the rest of the app's ad code. The behaviour of every loader must stay exactly as it is. This is a naming cleanup that makes the startup and ad paths easier to follow and change.

Today NativeAdLoader implements k4.c_2 and does its work in a(). a() switches on variant, and the two branches differ only in the layoutType passed to NativeAdPopulator: 0 for variant 0, 1 for anything else. Each branch takes the client broker from o_2.f.b and declares it with the type android.support.v4.media.b_2. It hands that broker to j_2 together with the context, the unit id and a new ql, then casts the result of d(context, false) to e0_2. Nothing here is broken. The problem is that neither the interface name nor the method name tells a reader this is "run one ad request once ads may load".

I'll move the interface into app.ads as AdStep and rename a() to start(), updating every implementer and call site together. That means BannerLayoutLoader, InterstitialLoader, AppOpenAdLoader and the call in AdsInitListener's onInitializationComplete. Keeping the old name with an alias would leave two names for one concept, and I'd rather not do that.

In NativeAdLoader, the broker local is declared as ClientApiBroker from m4, which I'll import. This is a type-name change only, but it depends on what b_2 turns out to be. Whether o_2.f.b is actually declared as ClientApiBroker, and whether j_2's constructor accepts it, still needs a look; if not, this won't compile. Both switch branches must be edited identically, as the existing comment warns.

A test should pin down that the variant-to-layoutType mapping is unchanged. It should also check that every loader is reachable through start(), and that no leftover references to k4.c_2 or to a() on these loaders remain.